Editor thumbnails and the share preview decode images at full resolution. Large photos waste memory and can fail to load, so loadBitmap returns null. Loading should respect the user's configured maximum image size so big pictures come back scaled down and usable.

Right now loadBitmap opens the uri through the content resolver and hands the stream straight to BitmapFactory.decodeStream with no options. A large photo therefore decodes at its native dimensions, and any failure, including running out of memory, is swallowed by the catch of Throwable and returned as null. The project already has a BitmapLoader that takes a path plus a target width and height, and SettingsStore.getMaxImageSize gives the user's limit. I'll route loadBitmap through those, passing the max size for both bounds, rather than adding my own downsampling here.

BitmapLoader works on a file path, so I parse the uri and call getPath. That only makes sense for file:// uris, so the doc comment needs to say that and drop the content:// claim. I still need to check that no caller passes content uris. The BitmapFactory and InputStream imports then become unused. A test should check that an image larger than the limit comes back within the limit, and that an unreadable path still gives null.